The best-fit generator sometimes saves only one orientation for a page: both render passes can produce the same width/height ratio, and then only one of successPortrait and successLandscape becomes true. Each pass should save its own orientation so portrait and landscape images both exist.

Right now, inside the loop, I call pageOrientation(width, height) and use the returned mode to choose the save. "portrait" goes to EncryptedBitmaps.savePortraitImage and anything else goes to saveLandscapeImage. The mode depends only on the rendered bitmap's dimensions, not on which pass we are in. If both passes come out with the same ratio, which is probably common for near-square pages or pages whose size does not flip, the same slot is written twice. The other success flag then stays false, and the page looks like a partial failure. The existing comment describes exactly this behaviour.

The loop index already says which pass is running, so I tie the choice to it. With i == 0 I save portrait, and otherwise I save landscape. That gives exactly one save per orientation no matter what the ratio test says. I keep computing mode and logging it, because it is still useful for diagnosing odd pages, but it no longer drives the branch. I drop the comment, since it describes behaviour that no longer applies. I should still check whether anything downstream assumes the saved image's shape matches its orientation label.

A test should use a page whose two passes return the same pageOrientation result. It should assert that savePortraitImage runs on the first pass and saveLandscapeImage on the second, each once, and that both flags end up true.